The terminal subordinate trade list screen talks to the HTTP library through a callback whose types and methods have single-letter names (a class `e`, a response type `f`, hooks all called `a` or `b`, and a body read through `e()`). It is unclear which hook means start, success or failure. Other screens are moving to the library's readable callback API (StringCallback, Response, Request), and this screen should do the same so the code is easy to follow. What users see must not change: loading indicators, paging of 50 rows, and rollback on failure.

Right now the request for the subordinate trade list passes an anonymous `e` to `HttpUtils.post`. It has two overloads both named `a`. One takes the request and shows `loadingLayout` only when the call is neither load-more nor `showLoading`. The other takes `f<String>`, hides the layout, calls `recyclerView.a()` and `recyclerView.d()`, and reads the body through `response.e()` before `HttpUtils.parseResult`. A third hook, `b`, handles failure and decrements `page` on a load-more. Two overloads with the same name, told apart only by parameter type, make it easy to put logic in the wrong hook.

I'll subclass StringCallback and map the hooks one to one: the request overload becomes `onStart(Request<String, ? extends Request>)`, the response overload becomes `onSuccess(Response<String>)`, `b` becomes `onError`, and `response.e()` becomes `response.body()`. I'm keeping each body exactly as it is. Because every hook keeps `@Override`, the compiler will flag any hook that matches no StringCallback method, though not `onSuccess` and `onError` swapped, since both take `Response<String>`. I'm not adding a wrapper around the old names, because the other activities are making the same direct switch. `recyclerView.a()` and `recyclerView.d()` belong to the list widget, not the HTTP library, so I'm leaving them alone even though their meaning is unclear. I still need to confirm that `HttpUtils.post` accepts a StringCallback once the shared utilities change.

A test should check these points. The loading layout shows only for a first page that is not silent. A success hides the indicators even when the result isn't OK or has no data. The request still asks for 50 rows per page. A failed load-more steps `page` back and keeps the rows already shown.